The upload helpers name a real parameter `it`, which reads like a Kotlin lambda's implicit argument. In `putToOss` it holds the upload info. In `joinUrls` it holds a URL string. Readers can mistake these for lambda scope. The parameters should get descriptive names, with behaviour left unchanged.

`putToOss` takes a file path and an `AliUpLoadInfo` that is named `it`. It builds a `CustomBean` from the endpoint, bucket name, access key id, access key secret, security token and domain in the `info` field. It then passes the object's `path` to `putCustomObject`. Because the parameter is named `it`, it looks like the implicit argument of a lambda, and it is probably called from inside one in the chain above, which makes it hard to tell which `it` is meant. I will rename it `uploadInfo` and update every use in the body. The bean fields and the `path` key stay the same.

The `joinUrls` helper in the model object has the same pattern: its string parameter is called `it`. I will rename that one `lastUrl` so both files read consistently. Both renames are local to a private function and affect no call sites, since callers pass the arguments by position. A clean compile is the main check. Any existing tests for upload and URL joining should still pass without changes.